The Completables that `trackOrderCancellation` and `trackSearchCancelled` return send their analytics event on subscription but never complete, so callers that chain on them or wait for them hang. Both should complete once the event has been sent, so they can be composed normally.

Right now both methods wrap the tracking call in `Completable.create`, and the lambda never calls `onComplete` on the emitter. The event fires when the Completable is subscribed. After that nothing signals, so anything downstream, such as `andThen`, a blocking await or a completion callback, waits forever. The KDoc even says this, but it is probably not what callers expect from a tracking call.

I could keep `create` and add `emitter.onComplete()` after the call. `Completable.fromAction` does the same job more directly. It runs the action on subscription, completes afterwards, and sends any exception from the tracking code to `onError` instead of leaving it to the emitter. The lazy timing stays the same: nothing runs until subscription. The KDoc on both methods needs updating to say they now complete. A test should subscribe to each one and check that the analytics call happens once and that the Completable completes, for example with `test().assertComplete()`. It should also check that nothing is tracked before subscription.